Every time a return request is saved, its created date is reset to the moment of that save. As a result, saved requests lose their original date. The created date should stay fixed at the request's authorization date no matter how many times the request is saved, so dates stay reliable for reporting and history.

In the method that copies a ReturnRequest onto a destination item, the created date property, named by rtools.getCreatedDatePropertyName(), is set to a new Date(). Every save therefore stamps the current time over whatever was there. The existing comment admits this, noting that the value does not come from getAuthorizationDate(). The request already carries an authorization date. Writing that value instead keeps the created date stable across repeated saves, and it is simpler than reading the destination's existing value and skipping the write when one is present. I'll also update the comment to say the date now follows the authorization date.

One edge case is a request whose authorization date is null. The property would then probably be written as null, so it needs a check whether the property allows nulls and whether callers always set the date first. A test should save the same request twice with a known authorization date and confirm the created date equals that date both times, not the time of saving.